When an interest icon is requested, the URL is marked as pending only after its download task starts. A task that runs or looks up its owning list early may find no entry or the wrong list. The entry must already be in place when the task starts, and must not linger if the task is refused.

Right now both branches create an InterestImageTask, call execute, and only then put the icon URL and listView into pendingImages. A RejectedExecutionException skips the put, so a refused task leaves no record. The trouble is ordering. Once execute returns, the task may already be running, and it probably reads or clears pendingImages to learn which list it belongs to. It can then see no entry, or the old listView in the reassign branch.

I'll swap the order in both branches so the put happens before execute. I'll also remove the URL from pendingImages in the catch, so a refused task doesn't leave a URL that is never retried. In the reassign branch, that removal also drops the entry for the earlier list's task, which is still in flight. I need to check how that task handles a missing entry. A test should confirm two things: the map holds the URL with the current listView when the task starts, and the URL is absent after a rejected execute.